The exam centre fragment has two header views. One of them is named only by a trailing number (headView2), which says nothing about its role, so it is easy to confuse with headView. Give it a name that says it is the hot-exam title header held by the adapter, and keep behaviour unchanged. This is part of a wider naming cleanup.

ExamCenterFragment lazily inflates two headers. headView comes from head_test_center and is added to llContain outside the list. headView2 comes from head_test_center2 and is passed to mAdapter.addHeaderView, so it scrolls with the list. The class KDoc and the comment in initViewAfterView explain this split, but the name headView2 only says "the second one." The class doc says the fragment loads the hot-exam list, so this adapter header probably holds the hot-exam title. I am calling it hotTitleView and leaving headView and the layout resource names alone. Renaming the layouts would touch more files for little gain.

This is a rename only. The declaration, the addHeaderView call, the KDoc and the inline comment all have to change together, so no stale reference to headView2 is left in the text. The property is private, so I expect no other file to reference it. A build will confirm that. No new test is needed. The existing screen should still show headView above the list and hotTitleView as the first adapter header.